When the review list loads more pages, newly fetched reviews appear above the ones already shown instead of below them. This breaks the expected reading order and makes scrolling confusing. Appended pages should add their items after the existing list, in order.

In the success path of the page-load task, when `append` is true the new review list is built as `ib.s_2.U0(items, current.reviewItems)`. `U0` appears to be a list concatenation (first argument then second), so the freshly fetched page ends up in front of the reviews already in `current.reviewItems`. The comment calls this "combined", which hides the ordering bug. The fix is to swap the arguments so the current list comes first and the page's items follow. In non-append mode the page still replaces the list, and the other copied fields are untouched. I should check that `U0` really is plus-style concatenation and not something like a de-duplicating merge.

A test should load page one, then append page two, and assert the combined list is page one's items followed by page two's items in order. It should also cover appending to an empty current list, and a refresh where append is false replacing the list.